View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The IDs should be reached the normal way everywhere, so that lookups resolve against the generated resource class and the code reads like ordinary Android code.

In `VipListAdapter.getView`, when no recycled row exists, it inflates `member_list_item` and fills a `VipViewHolder` by calling `findViewById` with `R.ViewIds.member_name_text`, `catalog`, `regist_time` and `member_photo`. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear what defines it. These lookups should target `R.id` directly, keeping the same field names. I could keep a `ViewIds` alias, but that would leave an indirection that the rest of the project is dropping too. `ShopDesignActivity`, `VisitorFragment` and `StoreStudyListActivity` are all moving to `R.id`, and the last one also drops its `R.ViewIds` import.

The holder logic stays exactly as it is, including the redundant parentheses around `R.id.regist_time`, and so does the recycled path through `getTag`. Any other file that still names `ViewIds`, including switch-case labels, has to move as well, or the build probably breaks. Once that is done, a build should compile, and a quick check should show each holder field gets a non-null view from `member_list_item`.